QuizDetailActivity names its ScreenScaler field `titleBarHelper`. That name is misleading, because the object is a general screen scaler and not something specific to the title bar. The field should be named for what it is, matching the naming used across the other activities that hold a ScreenScaler, so readers aren't misled about its role.

In QuizDetailActivity the field `titleBarHelper` is a ScreenScaler. It is built from the context in the setup code, next to initAds and the screen-tracking call. Its one use here is `setViewHeight(titleBar, 100)` when the title bar is configured. The name suggests a title-bar-specific helper, but the type is a generic scaling utility. StoryDetailActivity (`toolbarStyler`) and MemoWriteActivity (`titleBarStyler`) have the same field under yet other names. I'm renaming all three to `screenScaler` so the field reads the same everywhere.

This is a rename only, in three places in this file: the declaration, the construction, and the setViewHeight call. The order of construction relative to initViews and the arguments passed stay exactly as they are. The change is private to the class, so nothing outside it should be affected. I'd still check whether anything in the file or the project refers to the field by its old name. No new test is needed beyond confirming the build compiles and the title bar height still scales.